When an interstitial ad is ready and the user presses back or uses the toolbar navigation on the Nepali word list screen, the app shows the ad and at the same moment opens the main screen and closes the word list. The ad therefore races with that navigation instead of being seen through to the end. The user should reach the main screen only after the ad is dismissed, or straight away if it fails to show. The banner ad should also be released when the screen is destroyed. The reading set screens have the same problem and need the same fix.

Right now both exits, onBackPressed and onOptionsItemSelected, check IronSource.isInterstitialReady(). If an ad is ready, they call showInterstitial() and then, in the same branch, start MainActivity with CLEAR_TOP and SINGLE_TOP and call finish(). The else branch does the same navigation without the ad. The interstitial callbacks, onAdClosed and onAdShowFailed, are empty. So the ad is launched while its host activity is finishing and MainActivity is coming to the front. It is probably cut short or covered, and any later callback lands on an activity that is already gone.

The fix is to move navigation out of the ad branch and into the callbacks. When the ad is ready, I only show it. In onBackPressed I also return at once, so nothing after the if/else runs while the ad is up. That code still needs a look, because it probably would navigate or finish on its own. onAdClosed then starts MainActivity with the same flags and finishes. onAdShowFailed has to do the same, or a failed show would leave the user stuck on the word list with nothing happening. Since the intent setup is now needed in two callbacks, I put it in one private helper and keep the comment about CLEAR_TOP and SINGLE_TOP there. The else branches still navigate directly, because when no ad is ready nothing should wait on one. I also add onDestroy calling IronSource.destroyBanner(isb) before super.onDestroy(), so the banner does not outlive the screen.

The ReadingSet4, 7 and 8 activities, and probably other screens, use the identical pattern with NO_HISTORY added to the flags. They get the same treatment: their comments claiming the callbacks do nothing, or that exits never wait on the ad, must be corrected.

A test should pin down three things. With an interstitial ready, pressing back or the toolbar item does not start MainActivity until onAdClosed fires. onAdShowFailed navigates to MainActivity and finishes the activity. With no ad ready, navigation still happens immediately. I would also check that the banner is destroyed when the activity is destroyed.